In BaseBinding, the bindable field that holds the PagedFormActivity is named pageViewModel, while the other generated bindings use viewModel for the same role. The field should follow that naming so that layouts and related code refer to one consistent variable name.

BaseBinding holds a bindable PagedFormActivity field called pageViewModel, and the public getter getPageViewModel returns it. Elsewhere the bindings use viewModel for this role, for example NonPEOrganizationMainBinding's mViewModel and the local viewModel in BravaLinDetailBinding2. So this field stands out. The plan is to rename only the protected field to viewModel and point getPageViewModel at it. I keep the getter's name, because callers may use getPageViewModel from outside and renaming it would widen the change.

The field is protected and @Bindable, so subclasses that read or assign pageViewModel, most likely in their setter and executeBindings, must be moved to the new name. Any layout or BR reference tied to the old variable name probably needs a look too. No behaviour should change. A test should check that once a subclass's setter has assigned a PagedFormActivity, getPageViewModel returns that same instance, and that it returns null before anything is set.